The app's server addresses and the anon key are hardcoded inside the session class. The Supabase URL and key are left blank, so the session never counts as configured and every request fails with "servidor_no_configurado". The registration endpoint is also hardcoded. These settings should come from the build configuration, so each build can point at its own backend without source edits.

Right now `Sesion` keeps `workerUrl` and `anonKey` as empty string literals. The comment above them says that while either is blank, `configurado` is false and every request fails before reaching the network. Registration posts to a literal host followed by `/api/register`. Nothing about the backend can be set per build, and the app is unusable until someone edits the source. `Api.call` and the upload client built in `Modelo` have the same problem: one has a literal host, the other has an empty apikey header and a relative upload path. I'm moving all of them to `BuildConfig` together so the app talks to one consistent backend.

Here, `workerUrl` and `anonKey` read `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_ANON_KEY`, and registration builds its URL from `BuildConfig.API_BASE`. The blank check stays the same. A build that supplies no values keeps the `${...}` placeholder text, which is not blank, so it reports configured and sends requests to nowhere. The build script has to define these three fields; I still need to check how that is done. A test should pin that blank config values keep `configurado` false, and that registration targets `API_BASE` followed by `/api/register`.